A layout-expired event copies the layout's id, group id, override flag and overlay flag when it is created. If the layout's schedule information changes or is only settled after the event exists, handlers read stale values and may treat an overlay or group override wrongly. The event should always report the layout's current details.

Right now the LayoutExpiredEvent constructor pulls the ScheduleItem from layout.getLayoutInfo() and stores layoutId, groupId, override (from hasGroupId()) and ignored (from isOverlay) in final fields. The event already keeps the Layout itself, so these fields are a second copy of state that can drift from it. Whatever the layout's info says when a subscriber asks is probably what the display logic should act on, not what it said at construction. I'll drop the copied fields and have getLayoutId, getGroupId, isOverride and isIgnored read through the held layout each time. That removes the duplication, keeps the public accessors unchanged for callers, and lets the ScheduleItem import go.

One shift: the constructor no longer touches getLayoutInfo(), so if a layout has no info the failure moves from construction to the first getter call; that is probably acceptable but any subscriber that depends on snapshot semantics still needs a look. A test should build an event, then change the layout's ScheduleItem (group id, overlay flag), and check the getters follow the new values.